The error-message lambda is hard to read because of cryptic identifiers. The modifier is typed as `r11`, and the semantics helper is called through `vt1.a`. These should use the descriptive names the rest of the code is moving to, so readers can follow what the composable does without guessing.

Right now ErrorMessageLambda builds a padded modifier with `ListUtils.Y(EmptyModifier.INSTANCE, 16.0F)` and stores it in a local of type `r11`. It fetches or creates a remembered `hv1(20)` key from the composer slot. It wraps the modifier with `vt1.a(modifier, false, (Key) slot)` before handing it to `ContentHelpers.TextContent`. Nothing is functionally wrong; the names just hide intent. Other call sites, such as ScreenshotCategoryContent, are getting the same renaming: `vt1.a` becomes `SemanticsModifiers.semantics` and `r11` becomes `UiModifier`. This file has to follow, or it will drift from its neighbours.

I only rename. The padding call, the slot check against `ComposerEmpty.EMPTY`, the `hv1(20)` creation, the arguments to TextContent and the 131068 defaults mask all stay as they are. `TextContent` now declares its parameter as `Modifier`, so I still need to check that `UiModifier` is assignable to that parameter. A test should confirm the error text still renders with identical padding and semantics.